Our Gson model classes import SerializedName under the alias JsonFieldName. The alias hides which library the annotation comes from, makes search for SerializedName miss these models, and disagrees with the usual Gson convention. I want every model, GooglePayModel included, to use the plain SerializedName name. The JSON keys and the fields they map to must stay exactly as they are.

GooglePayModel imports com.google.gson.annotations.SerializedName as JsonFieldName and puts @field:JsonFieldName on each of its eleven properties, from dateTime through payToken. Many other models do the same: CardsModel, FavoriteResponse, TipsTagResponse, QuizAnswerResponse and more. Some use the @field: target and some put the bare annotation on the constructor parameter. The alias is only a name, so Gson sees the same annotation either way. This is a naming cleanup and does not change behaviour. The one real need is consistency and greppability.

I will drop the "as JsonFieldName" part of each import and write SerializedName everywhere the alias appears. I will keep every key string as it is, the value = form in TipsTypeModel, and whichever use-site target each file already has. Changing @field: targets is a separate question, and mixing it in could change how Gson picks up annotations on classes that use bare parameter annotations. Other files not in this set still need a search for any leftover JsonFieldName. A compile of the project is the main check. A round-trip Gson test on GooglePayModel would confirm that keys such as transId and isAwait still map.